The debug configuration code has names that mislead anyone reading it. The file it reads is a JSON switch for the `debug` flag, yet its path constant, reader class and parser method are named as if they dealt with logs or a generic "file". One local is named `vale`. The same kind of misspelled or vague names show up in several neighbouring utilities. Readers should be able to tell from the names alone what each piece does. Behaviour, including the config file location on external storage, must stay exactly as it is.

The constructor builds a Handler and wraps a `ReadLogThread` in a Thread. It calls `run()` directly rather than `start()`, so the file is read on the calling thread before the constructor returns. The runnable calls `readSDFile` with `LOGPATH`, which points to `debugconfig.txt` under `Environment.getExternalStorageDirectory()`. The result goes to the handler as a `READOVER` message, or as `EXCEPTION` on an `IOException`. When the main looper handles that message, `obtainfile` parses the string and sets the static `debug` from the "debug" key. Nothing here is a log. So I'll rename `LOGPATH` to `CONFIG_PATH`, `ReadLogThread` to `ReadConfigThread` and `obtainfile` to `parseConfig`, whose parameter becomes `json`. In `readSDFile`, `files` becomes `configFile`, and I return `""` directly instead of going through the `vale` local.

This is a pure rename, so the path string, the message flow and the early returns stay unchanged. A missing file still yields an empty string, and `parseConfig` returns without touching `debug`. A `JSONException` from a bad body or a missing or non-boolean key still leaves `debug` at its previous value. `LOGPATH` and `obtainfile` are private, so nothing outside this class can reference them. `ReadLogThread` is package-visible, though, so I still need a quick search for other uses before renaming it.

The same cleanup goes through the related utilities. In `RequestClient` the `needDefaulUrl` spelling is fixed, and so is `afterAddTaurl`. `ReportUtil` changes `retportType`, and `isNull` becomes `emptyIfNull`. `Downloader` fixes `recieved`, `lenght`, `conetext` and `OutFile`, and renames `progressNumerator` to `bytesPerPercent`. There are also smaller renames in `TokenUtil` and `MediaUtil`, and `IFlyManager` inlines its `result` local. For this class, tests should check three cases: with no file, `isDebug` keeps its prior value; with `{"debug":true}` it becomes true once the queued message is handled; with malformed JSON it stays unchanged.